Several from-start instrumentation tests each carry their own private copy of "find the Compose node that shows this label and click it", plus their own semantics-tree walkers. The copies have already drifted apart. One matches only a node that both shows the text and takes clicks, on merged semantics. Others search unmerged semantics and climb to the nearest clickable node. Test authors cannot tell which behaviour they get. I want one shared way for these tests to click Compose controls by label, also inside a dialog window, so each test file stops defining its own.

In this test, the private `click(view, label)` walks the view tree. For each view that is a `RootForTest`, in depth-first order until one matches, it flattens the merged `rootSemanticsNode` tree and looks for a node that has both an `OnClick` action and a `Text` entry equal to the label. It invokes that action, or returns null so `start.await` retries. It is used once, to press the confirm button of the `OpenRealBottomSheet` dialog. The other from-start tests carry similar helpers that differ in the details, which is the real problem. The shared test support file already has its own `click(view, word)` and `composeNodes` and is being moved onto a common `AppStart.nodes` walker.

I am replacing the local helper with the shared one on `start`. I keep passing `sheet.requireDialog().window!!.decorView` because the sheet lives in its own dialog window. The label-only `start.click(label)` that the other tests use probably searches the activity's own windows and might not reach the dialog. With the local helper gone, the `RootForTest`, `SemanticsActions` and `SemanticsNode` imports become unused. `SemanticsProperties` and `getOrNull` stay imported, because I am not confirming here whether other code in this file still uses them. The `texts(view)` helper stays as it is.

One edge case needs a look. The old local rule required the clickable node to carry the label text itself, on merged semantics. I still need to check whether the shared `click` matches that, climbs to a clickable ancestor, or picks the innermost control. For a Material button the merged node carries both the text and the click action, so any of these should hit the same target. The test should still prove that pressing confirm in the sheet leads to `CountryConfirmationFragment` and that the suggested country loads, and that `start.await` keeps retrying while the sheet's button is not yet composed.